The live room tab types for the shopping catalog, chat room and comments are written as bare numbers (40000, 40001, 40002) in two places: where the view model builds its tabs and where the pager adapter picks which tab view to build or reuse. Nothing ties them together, so a typo or renumbering in one place would quietly show the wrong tab or none. The wanted outcome is one named definition of these three tab types that both places refer to, so they cannot drift apart. Tab behaviour should stay exactly as it is.

Right now the view model builds its mBrowseTab array with createBrowseTab and passes literal type codes. When hasIntroduceTab is true it uses 30003 for the introduce tab, 40000 for buy, and either 40002 for comments or 40001 for chat, depending on isShowComments(). Without the introduce tab the same codes fill a two-slot array. The pager adapter has switch statements in initTabs and in its later lookup path that match on those same numbers. The only link between producer and consumer is that both sides happen to use the same digits.

I'll give the three live codes names on BrowseTab (TAB_LIVE_CATALOG, TAB_LIVE_ROOM, TAB_LIVE_COMMENT) and use them on both sides. BrowseTab is the type both files already share, so it is the natural place, and a private constant in either file would not tie the two together. The adapter's switch labels need compile-time constants, so these have to be static final ints with the same values as now: 40000, 40001 and 40002. I'll leave 30003 as it is for now. It is a separate case, and whether it belongs in the same family still needs a look.

The values don't change, so the order of the tabs, commentTabPosition (2 or 1), and the reactShoppingTab substitution in the adapter all stay the same. A test should check that each branch of hasIntroduceTab and isShowComments() still gives the same sequence of tab types and titles, and that the adapter maps each type to the catalog (or RN), chat and comments tabs as before. It's also worth searching for other places that still use these literals.